The callable that reads book content with reading progress is still typed against a DAO class name that now belongs to the practice screen's auto-advance job. It should keep working against the real book DAO, so book content loads exactly as before.

Today `BookContentWithProgressCallable` stores its `dao` as `BookContentWithProgressDao_Impl`, and both the constructor and `call()` use that type. `call()` takes the DAO's `database` field, casts it to `LingoDatabase_Impl`, and reads inside a transaction. That transaction always ends in the outer finally and counts as successful only if `setTransactionSuccessful` was reached. Mode 0 returns every row as a list; any other mode returns the first row or null. The problem is that `BookContentWithProgressDao_Impl` is now a coroutine job: it waits 350 ms, reports the advance and scrolls the pager. It has no `database` field, so the callable cannot be built against it.

I could fully qualify the old name, but the book DAO is taking a new name. So I only retype the field, the constructor parameter and the local in `call()`. I keep the local and parameter names so the transaction logic stays exactly the same. The places that create this callable, probably inside the DAO itself, still need a look to confirm they pass the renamed DAO. A test should check that mode 0 returns a list, that another mode returns the first row or null, and that an exception during the read rolls the transaction back.